Data labels on chart series and points have no leader lines: there is no line object to hold their visibility or formatting. Leader lines are the same kind of thing as axis lines and grid lines, a formatted line owned by the chart that can be shown or hidden. The line class should serve any chart line, not only axes, so data labels can carry leader lines.

Today `Axis` builds three instances of `AxisLine`: the axis line, visible by default; the major grid, visible only when the type is 1, the value axis; and the minor grid, always hidden at first. It hands them out through `getLine`, `getMajorGrid` and `getMinorGrid`. `AxisLine` itself knows nothing about axes. It holds only the chart, a visibility flag and the formatting inherited from `FormattedChartItem`, and it takes part in the shared-copy machinery. That makes it the right type for the leader lines of data labels, but its name ties it to axes. I could add a second, near-identical class for leader lines, but that would duplicate the copy constructor and `sharedCopy` logic. Renaming the class to `ChartLine` and widening its doc comment keeps one line type for the whole chart.

In this file the change is purely the import, the field types, the constructor calls and the getter return types. The defaults for visibility stay as they are. Other callers of `getLine`, `getMajorGrid` and `getMinorGrid`, along with anything else that names `AxisLine`, probably need the same rename and should be checked. A test should confirm that an axis still starts with those default visibilities. It should also check that copying a chart still copies these lines together with their chart reference.